The adapter code calls null checks, equality checks and list copies through helpers with opaque one-letter names such as b.e.b.i.b, b.e.b.i.a and b.a.i.a. Nobody reading VipProductsAdapter, or the milestone adapters and home delegates built the same way, can tell what these calls do without digging, and even the doc comment on replaceItems has to name b.a.i.a. These calls should use the descriptive, standard Kotlin runtime names so the adapters read plainly. Behaviour must not change: same checks, same messages, same view types, and the same copied lists submitted.

VipProductsAdapter guards almost every entry point with calls into a class reached as b.e.b.i. The two-argument b form is given a parameter and its name, such as "holder", "parent", "data" or "model". The a form with an Object and a string is given expression results such as inflated views, findViewById results and getItem(position). A third a form with two Objects decides in getItemViewType whether tileSize equals "2x1". Finally, replaceItems submits b.a.i.a applied to the incoming collection. None of these names say what they do, so every reader has to look each one up. The doc comment on replaceItems repeats the problem by describing its own behaviour in terms of b.a.i.a.

The fix is to call the same operations under their readable Kotlin runtime names. Parameter guards become Intrinsics.checkParameterIsNotNull with the same name strings. Expression guards become Intrinsics.checkExpressionValueIsNotNull with the same labels, including the long truncated "LayoutInflater.from(pare…" strings, which I keep exactly. The two-object comparison becomes Intrinsics.areEqual. The list copy becomes CollectionsKt.toMutableList. Each call keeps its argument order and casts. Only the receiver changes, so the null checks, the portrait fallback and the copy-before-submit should all behave as before. In this file I use fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, rather than touching its imports. The other adapters import Intrinsics and call it unqualified. Both forms resolve to the same class, so the difference is only style.

I could add a small project-local helper with friendly names and route everything through it. That would add one more layer for readers and keep two vocabularies alive. Another option is to replace the checks with plain Java null checks or Objects.equals. That risks small changes in exception type and message. Using the Kotlin runtime names directly keeps the semantics identical and matches what other Kotlin-derived code in the app already expects. I still need to confirm that the Kotlin stdlib on the classpath exposes these entry points, checkParameterIsNotNull in particular.

Edge cases are mostly about keeping what is already there. getItemViewType relies on the comparison being null-safe, so a null tileSize yields portraitType. areEqual must keep that, and I keep the comment that says so. The price branch, which leaves the view empty for a null price, is untouched. replaceItems must still hand submitList a fresh mutable copy rather than the caller's list, and its doc comment now names CollectionsKt.toMutableList. The logging condition on sourceName and sourceId stays as it is; this work is naming only.

The same pattern repeats across the project, so the change cannot stop at this file. MilestoneDatesAdapter and MilestoneStatusAdapter import b.e.b.i and call i.a and i.b in their DiffUtil callbacks and binds, and they call b.a.i.a before submitting nested lists. HorizontalListDelegate also uses b.j.l's l.a for a case-insensitive layoutName check, which becomes StringsKt.equals with ignoreCase true. Other adapters and delegates probably use these helpers too. I should search the whole project for b.e.b.i, b.a.i and b.j.l so nothing is left half-converted and no stale imports remain.

Tests should pin down behaviour rather than names. getItemViewType should return the landscape type for "2x1" and the portrait type for any other value and for null. replaceItems should submit a list that is equal to the input but is a different object. Calling onCreateViewHolder or replaceItems with null should still throw. For the delegate, isForViewType should accept "rv" in any letter case and reject other layout names.